The people-related test support class has its own copies of two generic helpers. One reads a TextView's text by id. The other taps an item in the newest dialog. The feed test support already covers the same ground, so we keep two versions of the same thing, and every people test reaches into PeopleTestSupport for generic view access. I want a single home for reading view text and picking dialog or action-sheet items, used by all the tests. Then a fix to one of these helpers reaches every suite, and the people support class only holds people-specific flows.

Today PeopleTestSupport defines two helpers. A static text(View, int) casts the found view to TextView and returns its text as a string. tapInDialog(String) takes ShadowDialog.getLatestDialog(), gathers matching views from the decor view with findViewsWithText, and clicks the first one. The file's own flows use text: profile waits for tvUserName to end with "Tester", follow compares btnFollow before and after, addComment checks tvUserComment, and names reads every row's tvUserName. Other suites also call PeopleTestSupport.text and PeopleTestSupport.tapInDialog directly, among them FriendRequestsTest, NotificationsTest, PostPeopleListsTest, BlockedUsersTest, FriendListTest and CommentsTest.

FeedTestSupport already offers the same capabilities: a text(View, int) and sheetItem(String) for tapping an action-sheet or dialog item by its label. Keeping both sets means two places to fix when, for example, the dialog lookup has to change. The cleaner approach is to delete the local copies and point every caller at FeedTestSupport. I could instead leave thin PeopleTestSupport wrappers that delegate, but that keeps the confusing second entry point alive and gains nothing. I could also move everything into AppTestSupport, but the feed helpers already exist and callers would churn twice.

Inside this class, each bare text(...) call becomes FeedTestSupport.text(...). That covers profile, follow, addComment and names. Once tapInDialog and text are gone, the Dialog, TextView and ShadowDialog imports are unused and should go. View is still used by shown's return type and elsewhere, so it stays, and ArrayList is still needed by names. In the other suites, PeopleTestSupport.text becomes FeedTestSupport.text. PeopleTestSupport.tapInDialog("Share") and tapInDialog("Delete") become FeedTestSupport.sheetItem with the same labels. shown, waitRows, names, profile and follow remain on PeopleTestSupport since they are people-specific.

The edge case is behavioural equivalence. sheetItem probably does the same thing as tapInDialog: finds text in the latest dialog and clicks the first hit. I still need to check that it searches the whole decor view rather than a specific list id. It also needs to handle the comment long-press menu, which may be a different dialog type from the share sheet. If it looked only inside a bottom-sheet container, the "Delete" path in CommentsTest could miss. FeedTestSupport.text should also throw a ClassCastException on a non-TextView, like the old helper, and not silently return an empty string. Otherwise a wait such as the unlike check in PostPeopleListsTest, which expects "", could pass for the wrong reason.

No new test is needed. The existing suites are the check: CommentsTest's delete flow and PostPeopleListsTest's share flow must still drive their dialogs and reach ACTION_CHOOSER and DeleteComment. The profile, follow and request waits must still settle on the same button texts. I also need to confirm nothing else in the project still references PeopleTestSupport.text or tapInDialog, so compilation catches any leftover caller.